The main window's data menu lets users open the optimised data-entry screen, the modification screen and the M-language screen, but there is no simple way to add a single word. Users who just want to enter one word have to go through the heavier bulk or optimised tools. A menu entry labelled "Ajout mot" is wanted in the same menu. It should open a dedicated word-adding screen inside the main window, the way the other screens open. That screen should also follow the contrast setting whenever the user switches it, like the other panels do.

Right now, Fenetre keeps one static field per panel, such as panChercher, panModification, panAjoutDonnees and panOptions. Each menu item in jMenu2 is wired to an ActionPerformed handler that builds the matching panel, installs it with setContentPane and then calls pack(). The contrast-activation method walks through the panels that are not null and calls activerContraste on each. No panel for adding a single word exists in this frame, and no menu item leads to one.

I'll follow the existing pattern. I'll add a static panAjoutMots field of the new PanAjoutMots type from graphique.modifications, next to PanAjoutOptimise. I'll also add a jMenuItem3 labelled "Ajout mot" and put it in jMenu2, after jMenuItem6 and before the "Langage M" entry. Its handler creates the panel lazily, only when the field is still null, and reuses it on later clicks. That way text the user typed survives switching back and forth between screens. Some handlers in this class build a fresh panel every time, for example idemListeFrDe creates a new PanListe. Those lists depend on the language pair, so rebuilding them makes sense there. An entry form has no such need, so keeping one instance is the better fit.

The contrast method needs its own null guard for panAjoutMots, matching the panOptions check. If the user changes contrast before ever opening the screen, calling activerContraste would otherwise fail on a null field. The panel should also apply contrast in its own constructor, as PanPratiquer and PanWordReference do. Then a screen created after a contrast change looks right from the start. I still need to check how PanAjoutMots handles that in its constructor.

PanAjoutMots itself is a separate file, and it must expose a public activerContraste method. A manual test should cover three things. Opening "Ajout mot" shows the panel and the frame resizes through pack(). Opening it a second time reuses the same instance. Toggling contrast works whether or not the panel has been opened yet.